On the multi-select list screen, a failed or unsuccessful load-more leaves the page counter advanced, so the next pull-up skips a page. Also, after a refresh, the selected count and the "全选" title-bar button keep showing the old selection state. Both should stay consistent with the list.

Right now the response callback adds records when the result succeeds. When it doesn't, the code only finishes the refresh or load-more; when onFailure fires, it shows a toast and finishes the refresh or load-more. Meanwhile `page` has probably already been incremented before the request went out. That leaves it pointing past the last page actually loaded, so the next load-more asks for the wrong page and silently skips records. The fix is to decrement `page` in both the unsuccessful branch and in onFailure, guarded by `page > 1` so it never drops below the first page. I'm undoing the increment rather than moving it to after success because the increment site sits elsewhere, and this keeps the change local.

Separately, a successful first-page load replaces the list, but tv_select_number and the title_bar_view right text still reflect the previous selection. On `page == 1` I reset the count to "0" and the button to "全选". A test should check that a failed load-more followed by a retry requests the same page, and that refreshing clears the selection display.